The small action and click-handler classes that wrap a fragment all hold it in a field called `ins`. That name says nothing about what the field is, so these handlers read badly. They should name the field for what it holds: the fragment. Behaviour must stay exactly the same.

In WrongAddAction the constructor takes a SubWrongFragment and keeps it as `ins`. The class uses it for several things: showing the "请选择照片" toast, getting the context and subType to load and save the wrong-data cache, and inserting into the adapter. The same `ins` field appears in WrongDeleteClickHandler, TakeSelectResultAction, TakeUriCallback, Tab1CameraPermissionTip, Tab1LaunchTakeAction, AiWritingClickHandler, SubWrongPermissionClickAction and GuideNextClickListener. The name is unclear. I'll rename it to `fragment` in every one of them, since each wraps exactly one fragment and that name fits all cases. Naming each field after its type, such as `subWrongFragment`, would be longer for no gain.

It is a private property, and callers pass it positionally, as SubWrongPermissionClickAction does with WrongAddAction(fragment). So probably no call site breaks. Still, I should search for any named-argument use of `ins =` in the remaining files. The logic is not touched: the same empty-value check, insertion at index 0 and the "sp_wrong-$subType" key. No new test is needed beyond confirming that everything compiles.